The view contract for PropTradeListAllPresenter is named PropTradeView. That name breaks the convention its sibling contracts follow, such as PropTradeListWaitDeliveryView, PropTradeListFinishView and PropTradeListWaitReceiveView. The contract should be renamed to match its presenter, and every user should be updated, with no change in behaviour.

The interface in app.mvp.contract is documented as the view contract of PropTradeListAllPresenter, but it is called PropTradeView. Every other list screen has a view named after its presenter. The generic name makes it look like a shared trade view, when it belongs to one screen. In this error consumer, presenter.c is typed through that interface. The consumer logs the throwable's message under "getAccount" and calls showError with the fixed network-error text only when the view is non-null. The rename should leave all of that exactly as it is.

I'd rather do a straight rename than add an alias or a subinterface. Keeping both names would only carry the confusion forward. So the interface declaration and its file change. So do the presenter's generic parameter and constructor, the fragment's implements clause, the local variable type in ProvisionSwitchQ case 11, the cast in PresenterFactory2 case 8, and the imports and casts in every consumer. There's no runtime logic to test. A full compile, plus a check that nothing still references PropTradeView, should cover it.